The screenshot overlay file has grown too big to work with comfortably. The accessibility description for each recognised text region is written inline inside the layout code, so it cannot be checked on its own. The overlay's content class is also private, so the screen entry point cannot sit in its own file. I want the overlay split into smaller files. What a screen-reader user hears and can do on each region must stay exactly as it is today. That covers the button role, the "识别文字：…" description, the selected state and the select or deselect click action.

Right now ScreenshotOverlayContent is a private class. For each mapped region it builds a `SemanticsPropertyReceiver.() -> Unit` inside `remember(mapped, selected, onClearSelection, showAdjustmentSheet, onRegionSelected)`. That lambda body sets the Button role, the content description "识别文字：" plus the region text, the `selected` flag, and a state description of "已选择" or "未选择". It also registers an onClick labelled "取消选择" or "选择文字". That onClick clears the selection if the region is already selected. Otherwise it sets `showAdjustmentSheet.value = false` and calls `onRegionSelected(mapped.region)`, and it always returns true. Because all of this is an anonymous closure in the layout, it is hard to read and impossible to exercise without composing the whole overlay.

I am moving that body unchanged into a named function on an internal `ScreenshotOverlayCallbacks` object. It takes the same inputs plus the receiver. The remember block then builds a small callable around it, `ScreenshotOverlaySemanticsLambda`, with the arguments in the same order as the function. That callable probably just forwards to the object. I am keeping the remember keys as they are, so a change in selection or callbacks still produces a fresh semantics block. Once the body leaves this file, the Role, contentDescription, onClick, role, selected and stateDescription imports are no longer used here. The class itself becomes internal because a separate screen-level composable now constructs it and invokes it inside BoxWithConstraints.

A test should call the extracted function twice on a semantics configuration, once with `selected` true and once with it false. It should check the role, the description text, both state descriptions and both action labels. It should then invoke the click action and assert three things. When selected, only onClearSelection runs. When not selected, the sheet state becomes false and onRegionSelected receives the region. In both cases the action reports true.